The ERP service tests leave two important behaviours unchecked, and one test does not really run. The orders test is skipped whenever the IntegrationServiceEx service is not registered, which was only a stopgap while that service was pending. Shipments are only ever received once, so nothing shows that a repeated shipment message leaves a single row per VIN. Nothing exercises an order resent with status D, which should cancel the work orders created from it. The orders test should always run, and these repeat and cancel paths should be pinned so regressions surface.

Right now `ordersBecomeWorkOrdersWithItemsBomsAttributesAndPlans` starts with an `assumeTrue` on `TestData.serviceRegistered("IntegrationServiceEx")`, marked pending for issue 8. Whenever the service cannot be looked up, the whole order-to-work-order path is reported as skipped, not failed. That guard was meant to be temporary. If the service is now registered in the test setup, keeping it only hides real breakage. I drop the assumption. `serviceRegistered` in `TestData` then has no caller, so it goes too, along with its `ServiceFactory` import and the `assumeTrue` static import here. No other callers need a check, and this is the only one.

The shipments test sends one payload and then asserts that ERP-SHIP-1 has exactly one row. Sent once, that count proves nothing about repeats. ERP resends shipments in practice, and a duplicate row per VIN would break lookups that take the first filtered object. I keep the payload in a local string and call `receiveShipments` twice with it. The existing assertions then pin the real contract. ERP-SHIP-2 still reads plant P200, and ERP-SHIP-1 still has exactly one row. I could add a separate test for this, but doubling the call in place keeps the fixture in one spot and makes the existing size check meaningful.

For cancellation, I reuse the JMC order template the test already formats. I swap the status marker `>A<` for `>D<` and send it again for ERP-JMC-1 with the same VIN. Then I load ERP-JMC-1_002 and check that its order state and `order_status` UDA together read "CLOSED CANCELED". Joining the two into one string gives a single failure message that shows both values. The replace hits every `>A<` in the template. I should confirm the status field is the only element with that exact content, or the resend could change other data too.

The test should pin three things. The orders path runs without any assumption. A duplicate shipment message keeps exactly one row for ERP-SHIP-1. A D-status resend moves the second split work order to CLOSED with UDA CANCELED. I only assert on _002, though the comment says all of the order's work orders are cancelled. Checking _001 as well might be worth it, but _002 is the stricter case.